The checked-image record stores the widget ID it belongs to in a field called `order`. The database column it maps to is `nWidgetID`, and every caller assigns a frame's widget ID to it. The name suggests a sort position, which misleads anyone reading the code or writing tests. The field should be named for what it actually holds, with no change in stored data or behaviour.

Right now `CheckedImage.order` is a long. The database class reads column 1 of its cursor into it in both the single-row fetch and the list fetch, and sets it to -1 when no row is found. It writes the field to `nWidgetID` on insert and on update. Every writer I know of, including the frame edit popup, the select-items task and the tests, sets it from a frame's `widgetId`. So the value is a widget ID throughout, and the name `order` is simply wrong. It also sits awkwardly beside the frame row's own `widgetId`.

I'm renaming the field to `widgetId` rather than adding a getter or a second alias field. Keeping two names for one value would only prolong the confusion. Column names, column positions and the -1 sentinel all stay the same, so existing databases need no migration. The rename breaks compilation for every caller, so the popup, the async task and all three test classes that build `CheckedImage` objects have to change together. I still need to search for any other `.order` uses on `CheckedImage`, because the compiler will flag them only if they are in this module. The existing tests insert rows through `insertRow` and rely on widget matching. They should keep passing with only the field name changed, which shows that the round trip through `nWidgetID` is intact.